The in-app web pages (the invite tab, the bank card page, the PDF viewer) let pages loaded from file URLs reach any other origin. None of them needs that, so every web view should report that universal file access is off.

The web views probably get their settings from a shared setup path that turns on setAllowUniversalAccessFromFileURLs, likely copied in when the PDF viewer was added. That viewer loads file:///android_asset/index.html and takes the PDF from the query string through location.search, so it reads no other origin. The remote pages under /insert/pages/static, such as invite and bank, never needed file-URL access at all. I'd rather switch the setting off at that one shared place, or simply stop enabling it, than override it page by page. That keeps every screen consistent, including the fragment tab and the second web activity.

The tests should check the setting on the real WebView after each screen has loaded. That means the invite tab in the fragment test, plus the bank page and the asset PDF viewer in the activity test. Each should assert getAllowUniversalAccessFromFileURLs() is false. The existing bridge calls must keep working: H5.load and H5.call with webFinish.